When the PDF screen is closed while a remote PDF is still downloading, the download keeps going after the screen is gone. The handler can then write to or report on a cached file that the screen already deleted on close. Leaving the screen should stop any download still in progress before the cached file is removed.

Right now `loadPdf` calls `client.get(activity, url, downloadHandler)` for URLs that start with "http" and throws the return value away. That leaves `onDestroy` with nothing to stop. It calls `super.onDestroy()` and then `downloadHandler.deleteTargetFile()`, while the async request may still be streaming into that same target file and calling back into a finished activity. The fix is to store the `RequestHandle` that `get` returns in a field. In `onDestroy`, I cancel it with `cancel(true)` so a running transfer is interrupted, and only after that delete the file.

I could instead cancel through the client by context, since the activity is passed to `get`. But the client is a local in `loadPdf`, so I would have to promote it to a field anyway. A handle to the one request is more direct. The null check covers local-file URLs, and the case where `loadPdf` never ran. A test should close the screen mid-download and check that no handler callback runs afterwards and that the cached file is gone.